When resetting the presence combook initial settings fails, the form still switches to the defaults, even though the saved values on the server were not deleted. The form should clear only when the reset actually succeeds, so users are not shown defaults that don't match the stored settings.

Right now resetSettings calls resetInitialSettingsUseCase with the current presenceCombookId. It then replaces presenceCombookState with a fresh PresenceCombook() every time, whatever the result is, and only afterwards folds the result into either handleError or the Reset ui state. So when the delete fails, the user sees the error but also a form wiped back to defaults. The saved settings still exist. The local state has also lost the presenceCombookId, and a retry would probably need that id.

The fix is to move the state reset into the success branch of the fold, next to setting CombookInitialSettingUiState.Reset, so both happen together. On failure, presenceCombookState stays untouched and only handleError runs. I'll update the comment so it says the defaults appear once the values are gone. A test should fake a failing use case and check that presenceCombookState and its id are unchanged. A second test should fake success and check that the state equals PresenceCombook() and uiState is Reset.